Several places in the app still spell out raw literals: the Bluetooth vendor prefix used to detect pairing, the bare 0 passed as the SharedPreferences mode, and the broadcast action strings. These copies can drift apart from their definitions and hide what they mean. Each one should refer to a single named definition instead.

In SpeedDialActivity the pairing check passes the hard-coded string "00:1B:58" to Util.hasPairedWith, next to BtThread.DEVICE_NAME_PREFIX. That address prefix means the same thing the Bluetooth thread means by an Acecad device. A second copy in the activity could silently disagree if the prefix ever changes. I will reference a BtThread.ACECAD_OUI constant so the prefix sits next to DEVICE_NAME_PREFIX. That constant probably still needs to be defined, so I need to check that it exists and holds the same value.

For getSharedPreferences I am swapping the bare 0 for MODE_PRIVATE. It is the same mode, just named, so the behaviour does not change. The same cleanup applies to the "BATTERY" preferences in SpeedDialPreferences. In the service and its receiver, the literal action strings give way to FindPhoneActivity.ACTION_STOP and SpeedDialPreferences.ACTION_SAY_NAME_CHANGED. Those constants must match the strings the senders broadcast exactly, or the receiver will stop matching. A quick test should confirm that pairing detection and both broadcasts still work.